The live video presenter's method names do not say what they do, and this makes the live video screens hard to read and easy to misuse. The call that moves the camera when the user swipes has a name about configuration. The call behind the hold-to-zoom buttons is named as an encode-mode setter. The night-vision picker calls something named for a night mode while passing light-vision codes. The account-migration confirm calls something named like a play-mode setter. Please give these operations names that match what they do, and update every live video activity to match. Camera behaviour and the values sent must stay exactly as they are.

Today the binocular live video activity sends everything to the camera through a few presenter calls whose names hide their purpose. The swipe listener calls `setEptConfig(play_camera, n)` with 5 for left, 4 for right, 3 for up and 2 for down, and `onTouchCancleEvent` sends 0 when the touch ends. That is pan/tilt control. The `ll_update` and `tv_update` touch handler calls `setEncodeMode` with 11 or 12 and `false` on press, and with 0 and `true` on release or cancel. That is a hold-to-zoom gesture. The night-vision bottom dialog calls `setNightMode` with 1, 0, 4 or 2, depending on whether the camera is low-power or a night-mode camera. Otherwise, except for the low option, which has no fallback, it falls back to `setInfraLedMode`. The migration confirm sends a `MigrateUserAuthorizedRequest` and then calls `setPlayMode(play_camera.getHandlerNO())` before marking the camera's migrated status as 2.

None of this is wrong at runtime. The problem is the names. A reader of the swipe code cannot tell that `setEptConfig` drives the motor. The zoom buttons look like they change the stream encoding. `setPlayMode` in the middle of a migration flow reads as if it changes playback. The IVY live video activity has the same calls, so the confusion is repeated there.

I plan to rename the presenter methods themselves: `sendPtzCommand`, `sendZoomCommand`, `setLightVisionMode` and `migrateUid`. I will update every caller to match. The code suggests two other routes. One is to leave the names and add comments at each call site, but the IVY activity already has comments like "encode mode 0 on release", and they only repeat the misleading name. The other is to add well-named wrappers that delegate to the old methods. That leaves two names for each operation and lets new code keep picking the wrong one. A straight rename keeps a single name for each operation.

The arguments must not change. The direction codes, the 11/12/0 zoom codes with their boolean flags, the light-vision values, and the handler number passed to the migration call all stay the same. The branching around them stays too: the `isLowPower`/`isNightModeCamera` checks and the `setInfraLedMode` fallback, which is not being renamed. The handlers keep returning `false` after the zoom calls so the views still handle the touch themselves. Order also matters in the migration flow: the request is queued, then `migrateUid` is called, then the status is set to 2, and the relogin logic after it is untouched.

Beyond this activity, the presenter class and any interface it implements have to change. The IVY live video activity's swipe handlers, touch-release path and zoom buttons need updating. Any other activity or fragment that uses these presenter methods needs the same treatment, and I still need to search the whole project for callers. The existing comments in the IVY activity that talk about "encode mode" should probably be checked so they do not contradict the new name.

Tests should confirm behaviour does not change. A presenter mock driven by the swipe listener should receive `sendPtzCommand` with 5, 4, 3 and 2 for left, right, up and down, and 0 on touch cancel. Pressing `ll_update` and `tv_update` should produce `sendZoomCommand` with 11 and 12 plus `false`, and release should produce 0 plus `true`. Each night-vision option should reach `setLightVisionMode` with the same value as before for qualifying cameras. Non-qualifying cameras should still use `setInfraLedMode` for every option except the low one. The migration confirm should call `migrateUid` with the camera's handler number.